The message service misbehaves when it restarts quickly. If the socket thread is restarted twice in a row, both threads can open a connection, so the server sees two sessions and the app receives an extra forced logout. A restarted guard thread can also leave the old guard running for good. In addition, the service's internal broadcasts, one of which carries the auth code, can reach other apps, and on older Android versions other apps can send to its receiver. After a restart there should be exactly one connection and one guard, and these broadcasts should stay inside the app.

The guard loop in the service sleeps on its heartbeat inside a try block and catches InterruptedException without doing anything, so the loop carries on. Stopping relies on a flag, but if a new guard starts before the old one wakes, the new start has probably set that flag again. The old guard then never sees the stop and keeps running alongside the new one. The interrupt is the only signal that reaches only the old thread, so on InterruptedException the loop should break. The test should start a guard with a short heartbeat, hold the service monitor so the guard is blocked at its heartbeat, restart the guard, and then check that the old thread stops within a timeout.

The socket thread has a similar race. It builds a WBSocket, stores it in mWebSocket, and then keeps reading the field while it configures and connects. When two starts come close together, the first thread can still create a socket after mThread has moved on to the second one. No one would ever close that socket, and the first thread's later reads of mWebSocket may pick up the other thread's socket. I plan to create the socket inside a block synchronized on the service, return early if mThread is no longer the current thread, and then use a local variable for setContext, mUid, the listener and connectBlocking. Whether mThread is assigned under the same monitor in startWBThread still needs a look. The test should call startWBThread twice, wait for the connection to open, then log the same user in elsewhere and expect exactly one forced-logout broadcast.

For the broadcasts, the receiver on TIRAMISU and newer already passes RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction. There I would require an app-specific permission string built from getPackageName(), which other apps presumably do not hold. The updateSettings intent carries the auth code, so it should name the app's own package. The forced logout that WBSocket sends needs the same package setting, and MainActivity's receiver needs the same registration split.

MainActivity should also interrupt its restart thread in onDestroy. Tests should check that the settings and logout intents carry the app's package name and that MainActivity's receiver is registered as not exported.